The code base carries redundant casts, repeated null checks and needless safe-call operators that the compiler already flags. In the app drawer menu, the drawer toggle is built with an explicit cast of the activity. That cast should go, along with its import, so the code compiles cleanly without noise warnings.

In the drawer menu's setup, when a drawer is present, I build an ActionBarDrawerToggle and pass it `activity as Activity?`. The `activity` property is probably already an Activity subtype, so the cast adds nothing and only triggers a "no cast needed" warning. Dropping the cast leaves `android.app.Activity` unused, so that import goes too. I still need to check that ActionBarDrawerToggle accepts the declared type of `activity` without the cast, including its nullability. If it were nullable and the constructor expects a non-null Activity, removing the cast would not compile.

The same cleanup applies elsewhere. AppActionBar checks `actionBar != null` twice in one condition. The adapters cast `data[position]` to a type it already has. FriendsAdapter and FriendsSharkAdapter use `?.` on non-null `item` parameters. ReviewUserAdapter swaps `findViewById(...) as ImageView` for a typed `findViewById<ImageView>`. None of this should change behaviour, so a successful build with fewer warnings, plus the drawer toggle still syncing its icon, is the check.